Navigation code across the app looks up its controller through a project-local `NavigationHelper`. Call sites use several method names (`navController`, `findNavController`, `getNavController`) and two packages (`navigation` and `app.navigation`). Fragments, observers and listeners should all get their controller the same way, through the standard AndroidX lookup, so the shared helper can go away.

In this observer, after a test response arrives, the code gets the controller three times through `NavigationHelper.navController(fragment)`. It reads the start destination of the `navigation_test` nested graph, navigates to `nav_summery` while popping up to that start inclusively, and then resets the graph's start to `nav_test`. An `IllegalArgumentException` is caught and ignored. The helper is only a thin indirection. Other call sites name it differently and import it from different packages. That inconsistency is the problem.

I'll swap the import and the three calls for `NavHostFragment.findNavController(fragment)`. The navigation logic, the pop-up options and the start-destination reset stay as they are, so behaviour should be identical provided the helper only delegated. That still needs checking. Every other user has to move too: SelectSubjectsFragment, SelectAvatarFragmentMore, the diagnostic and chapters listeners, NewLanguageFragment, and the diagnostic, sign-up and login observers. Some listeners also need their override renamed to `onAction` to match `DialogActionListener`. Tests should pin down that the summary navigation still pops the test graph and resets its start to `nav_test`.